CategoryActivity extends a support-library class named only `m` and hides its action bar with `i().i()`. Nobody can tell what it inherits or what that call does. The screen should read as a normal support-library activity, and hiding the action bar should be obvious from the code, with behaviour unchanged.

CategoryActivity extends android.support.v7.app.m. In onCreate it calls i().i() right after setContentView. That call is probably what hides the action bar, since the layout sets up its own ad view and list. The short names make the superclass and the call unclear, and the same pattern repeats in SplashActivity, optionActivity, messageListActivity and MessageDetailActivity. I'll switch each of them to extend AppCompatActivity, import it, and call getSupportActionBar().hide() in place of i().i(). That matches how the calls were probably meant to read.

MessageDetailActivity also needs PagerAdapter for its adapter field and addOnPageChangeListener on the pager. getSupportActionBar() can return null if a theme has no action bar, so the manifest themes still need a check. The old call would have failed the same way in that case. A test should confirm that each screen starts without a visible action bar and that categories still list from the database.